Across the app, view visibility is set with bare integers like 0 and 8, and one activity result check compares against -1. Anyone reading these calls has to remember what each number means, and some spots even carry comments explaining it. Replace these magic numbers with the named Android framework constants so intent is obvious at a glance, without changing what any screen shows or hides.

In FormViewBuilder, setVisibility is called with raw literals in several places. The location branch hides or shows the tv_change_location text view depending on locationDetected. The listing branch hides the melraNoViewListing button when listingCount is 0. The back button's whole inflated view is hidden when the label equals "back" (ignoring case) and hideBack is set. Each uses 8 for gone and 0 for visible. These are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I am not using View.INVISIBLE anywhere, because 8 collapses layout space and INVISIBLE would not.

The same pattern runs through the other classes: the status update callback, the inspection requests observer, the QR mapping observer, the OTP and how-it-works fragments, and more. The QR observer also compares the result code to -1, which is Activity.RESULT_OK. Where a file lacks imports for View or Activity, I add them. FormViewBuilder already refers to TextView, ImageView and Button, but I still need to check that View itself is imported there. Comments that only existed to decode the numbers, such as "8 is View.GONE", become redundant. They can go in a later cleanup.

Nothing I change is behavioral, so existing UI tests should pass untouched. If anything is pinned, it should be that the change-location link is gone when detection succeeded and visible otherwise. It should also check that the back view is hidden only when hideBack is true. Some setVisibility literals may remain in files I have not reached yet, so a project-wide search is still needed.